When the secret disk screen's view is torn down and recreated, two things go wrong. Drag-to-select on the list stops working, and on resume a pending change can trigger a reload through a loader that no longer exists, which can crash. The recreated view should support drag selection again and reload its data reliably.

In onDestroyView I destroy loader 1 but keep the cursorLoader field, so it still points at a dead loader. In onResume, when changeWatcher.consumeChanged() reports a change and the session isn't expired, I call getLoaderManager().getLoader(1).forceLoad(). After the loader has been destroyed, getLoader(1) can probably return null, and then that call throws. I'll route this through the existing reloadLoader() path, which probably re-inits the loader when it's missing, and null out cursorLoader in onDestroyView so nothing uses the stale instance. I still need to check that reloadLoader really handles the null case.

The second problem is in view creation. listView gets replaced by the new pullListView, but drag selection is never wired to it. So when a dragSelectAdapter already survives from the earlier view, I call setupDragSelect() right after assigning listView.

Tests should cover three things: rotating or recreating the view and confirming drag selection still works, triggering a change while the view is gone and confirming resume reloads without crashing, and a first creation where dragSelectAdapter is still null.